The public profile screen does not behave as its own screen. Opening it should load the signed-in user's own public profile, but it runs a load effect borrowed from other screens. Choosing a partner in the constellation dialog runs another screen's restart action instead of closing the dialog and opening that partner's profile. Both should do what this screen needs.

Today publicProfileScreen remembers an x7 built from the current view model, a null completion and kind 16. It is rebuilt only when composer.h reports a new view model, and it runs through gc0.g keyed on the constant Unit.INSTANCE. The constellation dialog, i47.m, gets an a65 built from the view model, kind 2 and the showConstellation state. Both classes carry other screens' behaviour: x7 is their load effect and a65 is their restart. So the screen never loads the user's own profile, and a constellation choice does not open the partner. I am giving the screen its own two classes with the same constructor shapes. That keeps the call sites, the composer caching, the li2 typing and the Unit key as they are. It is better than adding more kinds to the shared classes.

The load reads preferences.userId.first() inside viewModelScope and calls loadProfile only when an id is there. With no stored id it does nothing. The constellation action sets showConstellation to false, then calls loadProfile with its first argument as the partner's user name. The friends sheet passes a user id instead, so I still need to check that loadProfile accepts both. This also depends on the i47.m and i47.u bridges, the dialogs they call, and the constellation list on PublicProfileUiState, which is empty without a profile.

A test should pin down three things. Opening the screen loads the stored user id once. Recomposing with the same view model does not rebuild or rerun the load. Choosing a constellation entry closes the dialog and loads that name.